A legal-person proxy for organisations or users should only touch records that belong to its own legal person. Today, a proxy scoped to one legal person can edit an organisation or user that belongs to another legal person, simply by submitting the record with its own legal personality filled in. The existing record is then overwritten and moved across. Such edits should be refused with the usual validation error, and the stored record should stay unchanged. This matters because legal persons are meant to be kept apart.

Right now `edit` in `HelpLocalOrgStorage` and `HelpLocalUserStorage` calls `matchLegal` only on the legal personality of the incoming object. A caller controls that value. So a proxy for L1 that receives an organisation or user stored under L2 with its field set to "L1" passes the check, and `updateByPrimaryKey` then overwrites the row. The check never looks at who currently owns the record.

My fix is to load the current row by primary key with `pOrgMapper.selectByPrimaryKey` or `pUserMapper.selectByPrimaryKey` before updating. The edit is rejected if the incoming legal personality fails `matchLegal`, or if a stored row exists and its legal personality fails `matchLegal`. It uses the same `UnifyException` with `VALIDATE_FAILD` and the same messages as before. I could instead put the legal condition into the update statement itself, but then the caller would get no error, only a silent no-op. The explicit pre-read keeps the existing error path and is easy to follow. When no row exists I keep the old behaviour and check only the incoming value. The update then probably affects nothing anyway. Moving a record between two legal persons that both match the proxy is still allowed. There is still a small window between the read and the update, which I am not addressing here.

The test in `MultiLegalTest` needs an `IEditableOrgStorage` injected. It adds organisation "OE" under L2, changes the in-memory object to L1, and edits it through the L1 proxy. That edit must throw `UnifyException`, and `orgs.get("OE")` must still report L2. The user case does the same with `UserTest.user`, checking that "UE" keeps L2.